The app bar included in the main activity layout cannot be bound to the activity's view model. Its binding expects its own toolbar view model and a set of home-grown observable value types. So when the activity hands its view model to the include, nothing reaches the toolbar. The title, subtitle, background, visibility, title colour and size, navigation icon and fulfillment label do not follow the activity's state, and the location and navigation clicks are not routed anywhere. The toolbar should bind to the activity's view model through the standard data binding observables, so that it updates whenever that state changes.

Right now the toolbar binding is built on a custom BindingComponent and on its own observable wrappers: IntValue, ObjectValue, BooleanValue and FloatValue. It holds a LocationToolbarViewModel. executeBindings reads nine fields from that model, registers each one in a fixed slot from 0 to 8 and sets a dirty bit for each. It then applies them through AppBarBinder, FulfillmentBinder and TextViewExtensions.bindText. The abstract base now declares setViewModel against MainViewModel, and the activity binding passes MainViewModel down under variable id 59. This class therefore no longer fits either its parent or its caller.

The cause is a type mismatch at every layer. The constructor takes the wrong component type. The field handlers cast to wrapper types that the view model does not expose. The view model getters have different names. The binding also has no way to accept the view model generically. The activity binding's own setVariable pattern suggests the parent pushes variables into contained bindings by id. I therefore need a setVariable override that accepts id 59, casts to MainViewModel, delegates to setViewModel and returns false for any other id.

I could keep the wrappers and adapt them inside the view model. I would rather move everything to the androidx types. Those are DataBindingComponent, ObservableInt, ObservableField, ObservableBoolean and ObservableFloat. They are what updateRegistration and ViewDataBinding already understand, and the activity binding uses them too. The getters map onto MainViewModel as follows. getNavigationIconTint and getNavigationIcon stay as they are. Text colour comes from getToolbarTitleColor. The tint slot reads getToolbarBackground, and visibility reads getShowToolbar. The header reads getToolbarTitle, the size slot reads getToolbarTitleSize and the subtitle reads getToolbarSubtitle. getFulfillmentType keeps its name. Some local names are unclear: the "Elevation" slot carries the title size, and "Tint" carries the background resource. I will leave those names alone. The slot numbers, the dirty bits and the masks, including 0x629, 0x602 and 0x700, must stay exactly as they are, because onFieldChange and executeBindings have to agree.

The binder calls switch to the Kotlin adapters. ViewExtensionsKt.setToolbarResource sets the app bar background, and HandoffViewBindingsKt.setHandoffLabel sets the fulfillment label. The header's content description goes through TextViewExtensions.setTitleContentDescription. ToolbarBinder.setTintedNavigationIcon already resolves through the new JvmName on setNavBinding. I still need to confirm that the other files carry matching JvmName annotations.

Null handling matters here. When the view model is null, registration still runs with null observables, so listeners on the old model's fields are dropped. The fallback values then apply: 0, false, 0.0f or null. setTitleContentDescription probably takes a non-null String, so I pass an empty string when the header is null. TextBinder.setText still receives the raw value. setHandoffLabel gets a null FulfillmentType when the model or field is missing, and I need to check that its parameter allows null. In onClick the view model is still read into a local first, so a view model cleared mid-call cannot crash it. setViewModel keeps setting the 0x200 bit, notifying 59 and requesting a rebind.

A test should pin several things. setVariable(59, model) must return true and bind the model, and any other id must return false. Changing each observable should set its own dirty bit, from 0x1 through 0x100, and update the views that read it. A null header should give an empty content description. Swapping or clearing the view model should unregister the old fields. The location click should reach onLocationClicked. Binding activity_main with a MainViewModel should drive the included toolbar end to end.